Document rendering breaks when the request comes from an IE agent whose version string is not a plain number, because parsing the version throws. Pages should still render in that case. Older IE versions below 11 should still get the session token written out.

Right now the renderer takes the Agent from requestContext and, if the agent name is "ie", calls Float.parseFloat on agent.getAgentVersion() inline in the condition and compares the result with 11.0f. If the version string is empty, malformed, or something like a dotted multi-part version, parseFloat throws NumberFormatException. That aborts rendering of the whole document just to decide whether _renderSessionToken should run. A null version would throw a different exception, which this fix does not address.

I'll split the check. First I test the agent name. Then I parse the version inside a try/catch, and if the string can't be parsed I fall back to treating it as an old IE, version 7, so the token still gets rendered. That is the cautious choice, since old IE is the case that needs the token. I'm not guarding the number some other way, because the parse itself is what fails.

Tests should cover four cases. IE with an unparseable version renders without error and includes the token. IE 10 includes the token. IE 11 omits it. A non-IE agent is untouched.